Logging calls in the file reader/writer class, and in several neighbouring utility classes, pass their severity as bare numbers such as 2, 4 and 5. A reader cannot tell which level is meant without looking up the logger, and a wrong digit is easy to miss in review. I'd like every one of these calls to state its severity by name, so the intent is obvious where the call is made. What ends up in the log must not change: each message keeps its current level and text, and the logger's interface stays as it is.

In this class every `Log.write` call hands the logger a literal integer as its first argument. The "Error Close", "Error openRead url", "Error openRead stream", "Error write" and "Error writeLn" messages use 4. The file-open traces, the note when a line is bigger than 1536 bytes, and the `ReadLn`, `ReadLn ret` and `getDataAsString` exception logs use 5. The numbers work, but they only mean something to someone who remembers the logger's scale. Nothing in the call says whether 4 is more or less severe than 5.

The fix is to use the logger's named severity constants in place of the digits: `Log.SEV_INFO` where the code says 4, `Log.SEV_DEBUG` where it says 5, and `Log.SEV_ERROR` for the 2 used elsewhere. This only works if each name has exactly the value of the digit it replaces. Before touching the calls I need to confirm those constants on `Log`, and add them if they are missing, with SEV_ERROR = 2, SEV_INFO = 4 and SEV_DEBUG = 5. If any of them differs, messages would quietly move up or down a level and filtering would change.

I'm choosing plain int constants over a severity enum, even though an enum would catch typos at compile time. An enum would change the signature of `Log.write`, and then every caller in the project would have to change in the same step, along with any code that stores or compares levels as ints. Named ints keep the interface and the logged output the same, and make the call sites readable now. An enum can come later if it is still wanted.

This is a mechanical swap, so I'm deliberately keeping every existing level as it is. Some messages read like errors ("Error write:", "Error openRead stream:") but are logged at 4, and with the names in place that shows up as info. Whether they should be raised is a separate decision with its own effect on what operators see, so it stays out of this pass. For the same reason the message strings, the class-name argument and the exception argument stay untouched.

The same digits appear in the neighbouring classes, and they should change together so the codebase doesn't end up with mixed styles. `MemFileCsvKey`, `MemCache`, `FileProcedures` and `ZipFiles` use 5, which becomes the debug constant. `TransferService` uses 2 for its encrypt and decrypt failures, which becomes the error constant. After that I want to search the project for any remaining `Log.write(` calls whose first argument is a numeric literal, and convert the ones that match a named level. Any other values probably need a decision about which level they belong to rather than a blind swap.

Since behaviour should not change, a useful test pins the values of the constants themselves: SEV_ERROR is 2, SEV_INFO is 4 and SEV_DEBUG is 5. Then a later renumbering of the scale cannot shift these messages without someone noticing. If the logger can be captured in a test, a second check could trigger one of the paths in this class and assert the level it was logged at. One example is a failed open, which should still be info, or a line longer than the 1536-byte buffer threshold, which should still be debug. Beyond that, the existing tests should pass unchanged.